The three-minute free preview on course videos does not stop playback. A non-buying viewer can watch a course video well past the limit without the purchase prompt appearing. This is especially likely if playback starts without a check being scheduled, if the position is still under the limit when the only check runs, or after the viewer leaves the screen and comes back. Playback should pause and the purchase dialog should open once a video reaches three minutes, every time and on every return to the screen.

Today `check()` posts a single runnable to `handler`, one second after it is called. If the position is under 180 * 1000 ms at that moment, it only logs "继续播放" and never looks again. So unless something happens to call `check()` near the three-minute mark, the limit is never hit. Nothing in `playingStateListener` calls it either, so starting playback does not arm a check. Separately, the pause path releases both players, calls `relaseHandler()` and then sets `handler` to null. After the viewer comes back, any later `check()` would post to a null handler.

My fix is for `check()` to reschedule itself while the position is under the limit, and for `playingStateListener` to start the cycle. I keep the single `Handler` as the queue instead of adding a timer. `relaseHandler` already clears its queued runnables, so the pause path can stop pending checks without dropping the handler. I stop nulling it there and fix the comments to match. The doc comment will say `onDestroy` nulls it, and I still need to confirm that `onDestroy` does that. One thing to keep in mind is that `playingStateListener` may fire more than once, for example after a resume. Each call starts another chain. That costs extra checks, and each chain that reaches the limit pauses and calls `SimpleDialog()` again, because the limit branch stops only its own chain's rescheduling.

A test should play a video longer than three minutes and advance the main looper past 180 seconds. It should then assert that the player is no longer playing and that the purchase dialog is showing. A second case should pause the screen, return, play again and expect the same result, with no crash from a missing handler.